The local match path still uses the old request, result and error types: MatchRequest, ProcessingResult and RequestSerializationException, plus ErrorCodes for core codes. The rest of the face package now works with MatchFacesRequest and MatchFacesResponse. This handler should accept and return those same types and raise the same errors, so that callers can use it in place of the service path without adapting anything.

JsonResponseHandler currently implements MatchProcessor. It takes a MatchRequest, serializes it with MatchRequestSerializer.serializeRequest and catches RequestSerializationException. When serialization fails, it returns a result that carries only that error. Its error parsing turns a nonzero "code" into a CoreException through ErrorCodes.fromCoreCode. BaseAsyncRunner's postProcessResult calls FaceProcessor2.createResult with a MatchFacesRequest and expects a MatchFacesResponse back. The new service client already has that shape. So this handler has to move to FaceProcessor2 to be usable there.

I'll switch the imports to app.errors.ResultError, app.requests.MatchFacesRequest, app.results.MatchFacesResponse and app.results.ProcessingResultBuilder. I'll change the signature and catch ResultError, which the serializer probably throws now. For core codes I'll use CodeConverter.convert, the same call the service client uses. Code 0 must still produce no exception. The lines in between stay as they are. I still need to check that nothing else implements MatchProcessor or calls ErrorCodes.fromCoreCode. A test should cover three cases: a serialization failure gives a result with only the error, a nonzero core code maps the same way through both paths, and code 0 yields no error.